In the `onMeasure` method of `TitleSwitchTab`, the layout params for the two tabs sit in locals called `lp2` and `lp3`. These numbered names don't say which tab each one belongs to, so the measure code is harder to read and easier to get wrong when editing. The locals should be renamed for what they configure, with no change in behaviour.

Right now `onMeasure` sets up the indicator with `lp`. It then takes `draftTab`'s params into `lp2`, setting start/center-vertical gravity and `tabWidth` × `tabHeight`, and does the same for `folderTab` in `lp3` with end/center-vertical gravity. The comments "set tab 0" and "set tab 1" are the only thing tying each number to a view. Naming the locals after their views, `draftLp` and `folderLp`, makes each assignment read for itself. Pulling a helper to cut the duplication would be a bigger change than this readability fix needs.

This is a local rename only. Gravity, sizes, the casts (one written as `FrameLayout.LayoutParams`, the other as bare `LayoutParams`) and the final `super.onMeasure` call all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. An existing layout or screenshot check of the two tab positions, if there is one, should still pass unchanged.